Every public entry point in the account API, and the equivalent calls in the agent, event and config-params classes, carries a stale "// InvokeTracker needed" comment right before its InterfaceCounter.addInvoke call. The invocation counting is already done, so the note reads like an open to-do and misleads anyone reading the code. Remove these leftover markers from login, logout, setAccountType, setLevel, setGender, tag, unTag, setAge and setGameServer, and from the matching spots in the other SDK classes. Behaviour must stay exactly the same.

Each public method in DCAccount does its work, for example AccountManager.setAge or AccountManager.addTag after a guard that may return early. It then calls InterfaceCounter.addInvoke with a method-specific name such as "DCAccount_setAge". Above each of those calls sits "// InvokeTracker needed". That reads as a request for tracking that is still missing, but the tracking call is on the very next line. The comment is leftover noise from when the counting was wired in, and it suggests unfinished work.

I'm deleting only the comment lines and touching no statements. An alternative would be to reword the markers into real documentation. But the addInvoke call and its string already say clearly what happens, so a comment adds nothing. The same marker shows up in DCAgent, DCEvent and DCConfigParams. I'm clearing those too so that no stray copies keep implying the job is open. In DCEvent the comment sometimes sits outside and sometimes inside the "_DESelf_" prefix check. In DCConfigParams and DCEvent it sits next to the CacheUploader.initialized guard. In every one of those places I'm removing just the comment, so the nesting and the guards stay as they are.

Because nothing executable changes, the counter keys and the early-return paths stay identical, including the case where a guard returns before addInvoke. A search afterwards should turn up no remaining "InvokeTracker needed" text. Existing tests that check which interface names InterfaceCounter records for each call should pass unchanged. If such tests don't exist, a simple one for login or setLevel recording its counter name would confirm nothing shifted.